Google sign-in on the device link screen (the login screen inside CremaLinkActivity) doesn't finish. The Google button opens the account picker and the user picks an account, but the reader is never signed in. The same flow works from the main app. The account's access token is only kept when the login screen is hosted by MainActivity, so the store login that follows has nothing to use. Readers linking a device with Google should end up signed in just as they do from the main screen. A regression test should cover this path.

When the Google sign-in intent comes back, LoginFragment checks GoogleSignIn.getSignedInAccountFromIntent(data).isSuccessful. On an IO coroutine it calls saveGoogleToken, then switches to Main and runs snsLoginResult(5). The catch is the call site: it is wrapped in (mActivity as? MainActivity)?.let. That is needed because saveGoogleToken is declared to take a MainActivity. When the same fragment lives in CremaLinkActivity, the safe cast yields null and the token is silently not saved to the "google_acess" preferences. snsLoginResult(5) still runs. It probably reads the saved token, so it finds nothing and the reader never gets signed in.

Inside saveGoogleToken, the first thing the body does is treat the activity as a plain Context (val context: Context = activity). That suggests nothing in it needs MainActivity specifically. I still want to read the rest of the body to confirm it only uses Context APIs: preferences, GoogleSignIn.getLastSignedInAccount, and GoogleAuthUtil.getToken. If so, the cleanest fix is to widen the parameter to Context and have the fragment pass mActivity directly, dropping the cast. I could instead make CremaLinkActivity a MainActivity, or add a second overload for it. Both are heavier and would keep tying a token-saving helper to particular screens when any context will do. I'll also search for other callers of saveGoogleToken; widening the type shouldn't break them.

Failures keep behaving as they do now. The documented behaviour stays: any failure in the step is swallowed, so nothing is saved. An unsuccessful sign-in result still skips the whole block. The only behavioural difference is that non-MainActivity hosts now get their token saved.

The test belongs in SnsLoginTest, next to the existing Kakao case. It builds CremaLinkActivity with Robolectric and idles the main looper. It then reaches the LoginFragment through R.id.fragment_container's child fragment manager, as its primary navigation fragment. After that it taps snsLoginButton1 with the Finger helper and feeds the started-for-result intent back with RESULT_OK. Finally it waits with SignedIn.waitUntil until DBHelper reports user info via al_selectUserInfo_forAladin(), and asserts it is non-null. Asserting on the stored user, rather than on the preference alone, pins the full outcome the user cares about.

Play services and the Google SDK can't run under Robolectric, so the test needs shadows. GoogleApiAvailability must report ConnectionResult.SUCCESS so the button actually launches sign-in. GoogleSignIn needs getSignedInAccountFromIntent to return a completed task built from getLastSignedInAccount. That account should be GoogleSignInAccount.fromAccount for a fixed "com.google" account. GoogleAuthUtil.getToken should return the access token the backend fixture links to the sample reader, "sns-access-token-1001". I'll check that this token is indeed linked to an account in BackendServer. If it isn't, the test would fail for the wrong reason.

I should also confirm that mActivity in the fragment is typed as something assignable to Context, since the fragment now passes it straight through. I also need to check whether the login screen in CremaLinkActivity is really the primary navigation fragment of that container, or whether the lookup needs adjusting.